The doc comment that explains tapping a time slot in the day and week views sits in the wrong place. It lies directly above the comment for the timed-block layout, so it documents nothing and newEventAt has no description. The comment should sit on the function it describes, so readers and tooling attach the explanation correctly.

Right now there are two KDoc blocks back to back above timedBlocks. The first one talks about a tapped time slot: it opens the editor on a new event at the slot's time, as the week chart's tap and the New Event button do, with a one-hour slot built from the quarter hour by ScheduleComposables.timeStateFromHours. That is what newEventAt does. It calls viewModel.startNewEvent with timeStateFromHours(hours) and then navigates to SettingsScreen.NewEvent. Because the stray block has no declaration of its own, it is orphaned, and newEventAt is left with no documentation at all.

The fix is to move that block, word for word, to sit directly above newEventAt. timedBlocks keeps only its own comment about spans and columns. I am not rewording or merging the two comments, since each one already describes its own function correctly. No code behavior changes, so nothing needs a test. The build only has to check that the comments are still well formed.